The web-bridge component managers have drifted apart in how they talk to the shared action-handler registry, the meta component model and resources. Each one uses different verbs and argument names for the same operations. The menus manager should follow the same conventions as the other component managers, so that the bridge layer reads and behaves consistently. It should also keep building once the shared APIs settle on a single naming scheme.

Today the menus manager builds its meta model with a `name` argument and reads its version through `resources.getInteger`. It wires handlers with `addHandler` for each `MenuDisplayMode` push path, and with `addAuxHandler` for the modal UPDATE_MENU and DISMISS paths, but only when the display mode is MODAL. Teardown uses `removeHandler`. The other managers in this layer (navigation, counters, sso, page) are moving to `componentName` on `MetaComponentModel`, `resources.integer`, and `register`/`unregister`/`handle` on the handler registry. The old verbs probably won't exist after the shared types change, so menus has to follow along.

I'm converting both `addHandler` and `addAuxHandler` to `register`. The open question is whether the aux distinction carried any behaviour, for example letting a second handler coexist with an existing one. I need to check `ComponentActionHandlers.register` to confirm that a plain registration for the modal paths still dispatches to `onAuxAction` the same way. The modal-only guard stays as it is. Unregistration still removes UPDATE_MENU and DISMISS unconditionally, even when they were never registered. So `unregister` on a missing key should probably be a no-op, and that is worth checking. The positional `false` third argument is unchanged. A test should register in MODAL mode, confirm that the two aux paths route to `onAuxAction`, and confirm that non-modal modes never register them. After unregister, no push or modal path should remain.